Messages read back from the file-based chat storage need an index that is clearly marked as a plain file-slot index. The database backend's type 2 indexes order messages differently, so the two kinds must not be confused. Callers holding only a range result also need its first and last messages, not just the callback's separate arguments.

Today the read visitor builds each message's index with the factory's three-argument createIndex(index, 1, 0) and sets no type. The factory now separates index types. createIndex takes the type first, createStartIndex gives type 1, createEndIndex type 2, and createPlainIndex type 0. The database storage uses type 2, packing partition and row id. I want file-read messages to carry type 0, so I'll call createPlainIndex. I could write createIndex(0, index, 1, 0), but the named method states the intent and can't pick up a wrong type number. I should check that `index` fits the int parameter of createPlainIndex.

The range result carries only reachesTail, and the first and last messages reach consumers only through onRange's arguments. I'll also store them as headMessage and tailMessage on the result before calling onRange. They are probably null for an empty range, and consumers may need a look for that. Tests should check that read messages carry a type 0 index, that the result's head and tail match what onRange receives, and that reachesTail still compares startOffset plus count with countMessages.